The circle adapters' `getItemCount` and `onBindViewHolder` read circle names and descriptions through explicit casts to `TopicBoradCircleBean.DataBean` and `DataBean.CirclesBean`. The casts make the code noisy and hard to read. The adapters should read `bean.data[0].circles[position]` directly, with the same item count and the same text bound to each view.

Right now `getItemCount` returns 0 when `bean.data` is empty. Otherwise it casts `bean.data[0]` to `DataBean` and returns its `circles.size`. `onBindViewHolder` casts again, and also casts each element of `circles` to `CirclesBean`, before it sets `name` on `circle_name` and `describe` on `recomm_circle_intro`. A comment in the sibling list adapter notes that any other element type would fail at bind time. The casts only compile away if the bean's `data` and `circles` are typed as lists of `DataBean` and `CirclesBean`. They probably already are, or are being typed that way alongside this change, and that still needs a check.

I'll drop the casts in both adapters instead of wrapping them in safe casts like `as?` with fallbacks. Safe casts would hide type mismatches that the declared types should rule out. The empty-data guard stays as it is. The comment that referred to the cast gets trimmed. The click listener is left alone. A test should bind a bean with one `DataBean` holding several circles and check that the count and text are unchanged. It should also confirm that an empty `data` list still gives zero items.